In the chat flight carousel, if building the Picasso request for an airline logo throws, the error is only logged. The card keeps whatever image its recycled view last showed, which can be another airline's logo. It should show the standard carousel placeholder instead.

When a flight card is bound, the adapter builds a Picasso load for getAirline_logo() into ivImgAirline inside a try block. A placeholder covers both the loading state and a failed load. If building the request itself throws, though, the catch only prints the stack trace. Because view holders are recycled, ivImgAirline still holds the previous card's drawable, so the user can see the wrong airline. A pending request from an earlier bind may also still be attached to that view and could finish later and overwrite it.

In the catch, I'll first cancel any Picasso request on ivImgAirline through the same PicassoCache instance. Then I'll set R.drawable.carousel_placeholder_image directly. Cancelling has to come first, or a stale load could replace the placeholder afterwards. I'll update the comment to match the new behavior. A test should bind a holder that already shows a logo, make request building throw, and check that the placeholder is displayed and stays there.